In the chat trip-editing product list, an item with no address still shows the bare "景点地址：" label with nothing after it. When the address is empty, the line should be empty too, so users don't see a dangling label.

Right now the binding always builds textUtilsIsEmptyItemAddress2AddressItemAddress by joining "景点地址：" to itemAddress, with no check on the address. An empty address gives a lone label. A null address probably renders "null" after it, because Java string concatenation does that. The variable's name hints that an emptiness check was meant to guard this. The distance field just below already uses ValidateUtils.isNotEmptyString for its own check.

I'll use the same ValidateUtils.isNotEmptyString call to choose between the labelled string and an empty string. That keeps it consistent with the distance handling and avoids adding another utility. It also covers both null and empty input, assuming the helper treats null as empty, which is worth confirming. I'm not changing the view's visibility, so the empty text view still takes up whatever space its layout gives it. A test should cover three cases: null and empty addresses give "", and a real address gives the prefixed text.